The help desk screen mishandles its database cursors. The event cursor opened in the activity is never closed, and the info tab closes the shared cursor as soon as it builds its view. Swiping away from the info tab and back can then read a closed cursor. Lookup cursors that come back empty are also leaked. Each cursor should stay open while it is needed and be closed once.

Right now onCreate in HelpDeskActivity runs the query on CONTENT_URI_HELP_DESK into a local cursorHelpDesk. It shows its count in a toast and hands it to the pager adapter, which passes it on to the tab fragments. Nothing in the activity ever closes it. InfoTabFragment calls cursor.close() at the end of onCreateView. A ViewPager can tear down and rebuild an offscreen page's view while keeping the fragment, so a second onCreateView would probably read a closed cursor. The activity's own cursor leaks when it finishes.

I'll make the cursor a field and close it in the activity's onDestroy. The fragment will close its cursor in its own onDestroy rather than after building the view. I still need to check whether the adapter gives each fragment a copy or the same instance. If it is shared, it gets closed twice, and I expect that to be harmless on Android cursors. Closing in onPause or onStop won't work because the pages need the data again after returning. A loader would be a larger rework. Both the activity and fragment checks guard against a null query result. The izstavil, stanje and za lookups also need closing in their else branches, where the cursor can be non-null but empty. A test should swipe away from and back to the info tab without errors, and confirm that no cursor is reported leaked after the activity finishes.